The task base class exposes its cached data and its validity check only as properties. Subclasses and test doubles should instead be able to override or stub them as ordinary functions. Existing Kotlin code that reads the cached data must keep compiling, and the reload decision must stay as it is.

Today the class reads its cache through `dataOrNull`, an open property that returns `lastApiCallResponse ?: liveData.value`. Validity is the abstract property `isDataValid`. `needForReload` is true when there is no data or when the data is not valid. I want both to become functions: `getDataOrNull()` becomes the open hook, and `isDataValid()` becomes abstract.

Many callers probably read `dataOrNull`, so I keep it as a plain, non-open property that delegates to `getDataOrNull()`. On the JVM its getter would collide with the new function's signature, so I give the getter a different JVM name. The annotation needs an explicit name, and I choose `dataOrNullValue`. Java callers still get `getDataOrNull()` and `isDataValid()`. Every subclass that overrides `isDataValid` has to switch to the function form. This includes GetProductTask, GetMyReturnsAndExchangesTask and GetSegmentationTask, and probably others. Any subclass that overrides `dataOrNull` still needs a look, because it must now override `getDataOrNull()`. Tests should check that `needForReload` is true with no data and true with invalid data, false with valid data, and that an overridden `getDataOrNull()` is reflected in `dataOrNull`.